In NewsFeedFragment's comment-tap handling, each of the three branches that opens ViewCommentsActivity (normal posts, group owners, and eligible answered polls) builds its Intent in a local variable named `intent3`. The name says nothing about what the Intent is for, which makes this long method harder to read and review. I would like these locals to carry a name that says they launch the comments screen. The extras passed, the request code 104, and every permission and dialog path must behave exactly as they do today.

The handler first checks whether comments are disabled. It then takes one of three routes to ViewCommentsActivity. If `postItem.pollTypeId == 1`, it goes straight there. Otherwise it goes there when `feedRepository.isUserGroupOwner(currentUserId, postItem.groupId)` is true. Failing that, for an answered poll it goes there when the user may comment. Each route builds an Intent called `intent3` with the same five extras: PostId, IntercomGroupId, MentionUserId, index and isNewsFeed set to true. It then calls `startActivityForResult` with 104. The name `intent3` is unclear and gives no hint of purpose. In a method this large, a reader has to scan the class name to learn that it is the comments launcher.

I am going to rename the variable to `commentsIntent` in all three places. Each declaration sits in its own block, so the three scopes never overlap. The new name cannot clash with a sibling declaration in the same scope. Whether an outer scope in this method already declares `commentsIntent` still needs a look before I commit to the name, because Java forbids a local from shadowing another local in an enclosing block. The same check explains why `intent3` was chosen in the first place: other intents in the method may already be numbered.

The three blocks are identical, so it is tempting to pull them into one helper that takes `postItem` and `position`. That would be a real improvement, but it changes the method's structure. The task is only about clarity of naming, and a pure rename is trivially reviewable. It also leaves no room for a behaviour slip, such as a changed extra key or request code. I am keeping to the rename and leaving the extraction as a possible follow-up.

No edge cases change. The conditions, including the nested `answered == 1` and `canCommentOnPoll == 1` checks and both `showAlertDialog` messages, stay as they are. The extras keys and values stay the same. The request code stays 104, so whatever `onActivityResult` does with 104 is unaffected. Nothing outside this method refers to a local variable, so no other file needs to change.

A test does not need anything new, because the observable behaviour is the same. If there is coverage of this click path, it should still show three things. When `pollTypeId` is 1, the launched Intent targets ViewCommentsActivity with the five extras and request code 104. A group owner on a non-type-1 poll gets the same Intent. A non-owner on an answered poll without comment permission sees the "COG Smart Message" dialog instead. A successful compile is the main check here.